The shared background looper singleton in ArcThreadUtil can be handed out half-initialized. Under concurrent first access, another thread may see the instance before its thread has started, or see a partially constructed object. Callers must only ever get a fully constructed, already started looper.

Right now the getter uses double-checked locking on BackgroundLooper.class, but mInstance is a plain static field. Inside the lock it assigns mInstance first and only then calls start(). A second thread doing the unsynchronized outer null check can see a non-null mInstance before start() has run. It then probably asks for a looper that is not ready yet. Without volatile, the Java memory model also allows that thread to see the reference before the constructor's writes are visible.

I'll fix both parts of the pattern. Marking mInstance volatile gives the publication a happens-before edge. Building and starting the looper in a local variable, and assigning the field only as the last step, means no thread can observe an unstarted instance. Just moving start() earlier isn't enough without volatile. Making the whole getter synchronized would also work, but it adds locking on every call. A test should race many threads on first access and check that each gets the same instance and that it is alive.